The tooltip locators name the horizontal and vertical viewport scroll offsets `minus`, `minus_x` and `minus_y`. These names suggest subtraction, yet the value is added to the position. That misleads readers of the placement math. Rename them so they clearly mean the viewport scroll offset, with no change in behaviour.

In TableToolTipHorizontalLocator the local `minus` holds `view.getViewPosition().x`, or 0 when there is no viewport. Every branch of the location expression adds it: `scrollRect.getWidth() + minus` on the left half, and `-w + minus` or `-toolTipSize.width + minus` on the right. The surrounding comment already calls it the horizontal scroll offset, so the name fights both the comment and the arithmetic. I'll rename it to `scrollX`. ToolTipHorizontalLocation has the same `minus`, and ToolTipCellLocation has `minus_x`/`minus_y`, so those become `scrollX`/`scrollY` too and the three locators read alike.

This is a rename only. The operators, the null-viewport default of 0 and the fact that y is not shifted here all stay the same. No behaviour changes, so existing placement tests should pass as they are. If coverage is thin, a test with the view scrolled 50 px and a visible width of 300 should give a left-half tooltip at x 350.